The rounded-corner bitmap helper in baiduMapDiaLogActivity paints its mask with a raw hex literal, 0xff000000. Readers have to decode that literal to see it means opaque black. The color should be written so its meaning is obvious. The sibling search activity should get the same cleanup so both helpers read alike.

Right now the helper creates an ARGB_8888 output bitmap and a Canvas, then sets a final int color to 0xff000000 before building the Paint and rects for the rounded mask. The value is fully opaque black. Nothing is broken, but the bare literal hides the intent, and baiduMapSerchActivity repeats the same literal in its own copy of the helper.

I'll swap the literal for Android's named constant Color.BLACK, which has the same ARGB value, and add the android.graphics.Color import. I considered declaring a shared constant or pulling the helper into a common utility. That is a bigger refactor than a readability fix needs, so I'm keeping the edit local and mirroring it in the search activity. Because the value is identical, rendering should not change. A test could check that the rounded output's pixels match what the old literal produced.